The fragment base classes and dialog fragments mark their lifecycle overrides with nullness annotations, but the annotation types are oddly named, of unclear meaning, and come from an unfamiliar package. We want the standard AndroidX nullness annotations used instead, so that lint, the IDE and readers see the intended nullability contract.

BaseInitFragment overrides onActivityCreated and onCreateView, and marks the saved-state Bundle, the container and the return value with DorveMex_2 and the inflater with NonceCenterCopyrights_2. Both types are imported from InfoStylesCentered. Their names say nothing about what they mean. By position they are clearly nullable and non-null markers: the comment in onActivityCreated notes that the saved state is null on a first launch, and the inflater is always supplied. Tooling probably treats them as plain custom annotations, so no nullness checks are run against these signatures.

The fix is to import androidx.annotation.Nullable and NonNull and swap them in one-for-one. I will keep the same positions so the contract does not change. I am not rewriting the method bodies. The same swap is needed in every other fragment and dialog fragment that uses these imports, such as BaseInitDialogFragment, HistoryDialog and the lucky-card dialogs. Once nothing references InfoStylesCentered any more, that package can probably go, but I still need to check for other users. A clean build plus a lint run is the real check.